In the PK rank popup, the level badge shown for the second- and third-place users can be wrong. The number on each badge already shows the wealth level for male users and the charm level for everyone else. The badge background, however, is picked from a different level value, so the icon and the number can disagree. Both should reflect the same level. Separately, the popup should not crash if the rank list arrives after its view binding is no longer available.

In showRank, the second and third rank slots each fill a level badge. The text is set from rc.getSex() == 1 ? rc.getWealth_level() : rc.getCharm_level(). The background resource comes from UserViewUtils.getLevelIconRes(rc.getSex(), rc.getLevel()), which uses the generic level and not the one on display. When getLevel() differs from the wealth or charm level, the icon tier and the printed number don't match. The fix is to pass the same sex-dependent value into getLevelIconRes, so the background and the text come from one source. Another option would be to switch the text to getLevel(), but the text already shows wealth or charm level, and I assume that is the intended meaning. I'm keeping the inline ternary to match the existing setText calls rather than adding a helper. The first-place slot and bindRankItem probably need a look for the same mismatch.

The early-return guard in showRank currently checks only for a null or empty rankList. The rank data probably arrives asynchronously, so binding could be null if the popup is torn down before the result lands. Adding binding == null to the guard turns that case into a no-op instead of a NullPointerException.

A test should use a male user whose getLevel() differs from getWealth_level() in rank position two or three. It should check that the badge background matches getLevelIconRes(1, wealthLevel) and the text shows the wealth level. It should do the same for a female user with the charm level. It should also check that showRank with a null binding returns without error.